The study start screen no longer builds, because the way its list spacing is set up doesn't match the current spacing decoration. The list should keep the same common-margin gap below each item and after the last one, so the screen compiles and looks as it did.

StudyStartFragment builds a SpacingDecoration from two ItemSpacing values. One is passed positionally and sets nextSectionMarginInPx and lastItemInListMarginInPx. The other is passed as excludedItemSpacing and sets only lastItemInListMarginInPx. Both use R.dimen.common_margin. SpacingDecoration's named parameters now appear to be top, itemSpacing, lastItem, bottom and right, and ItemSpacing takes sides such as bottom and left. So the old field and argument names probably no longer resolve. The decoration also has a positional secondary constructor, but its first parameter feeds top. Passing my first spacing there would move it to the wrong edge, so I'll use named arguments.

I'll put a bottom spacing of common_margin in itemSpacing and the same in lastItem. This should keep the gap after each item and after the final one. What I still need to check is whether the old "next section" margin only applied between sections, which would mean a uniform bottom changes spacing inside a section. I also need to check whether lastItem replaces itemSpacing for the last row or adds to it, because adding would double the final margin. A test should confirm the offsets for the middle and last positions through getItemOffsets.